The extra exhaustion for swimming, sprinting, having the Hunger effect, or regenerating health is applied whenever any generic player event happens. Players therefore lose food at an unpredictable rate that depends on how many unrelated player events fire, not on how long they actually swim, sprint or regenerate. The configured amounts should be added steadily, exactly once per game tick for each condition that holds. That way the config values mean something consistent and server owners can tune hunger drain reliably. Each condition should keep adding its own amount independently, as it does now.

Right now `extraExh` subscribes to the broad `PlayerEvent`. Because event subscriptions match on type, it probably runs for every player event subclass that passes through the bus, such as item pickups, logins and clones. Each time it runs it checks `func_203007_ba`, `func_70051_ag`, the Hunger effect via `func_70644_a(Effects.field_76438_s)`, and the health/food condition, and adds the matching configured exhaustion. The drain is tied to how busy the event bus is, not to elapsed time. That is the root of the erratic hunger loss.

I want the handler driven by time, so I am switching it to `TickEvent.PlayerTickEvent`, which fires for each player every tick. That event fires twice per tick, once in the START phase and once in the END phase, so I return early unless the phase is `TickEvent.Phase.END`. Without that check every amount would be doubled. I could have kept `PlayerEvent` and filtered for specific subclasses, but no single existing subclass represents "the player is doing this over time". The tick event is the natural fit. The tick event exposes the player as the public field `player` rather than through `getPlayer()`, so every access in the method changes accordingly, and the `PlayerEvent` import is no longer needed.

The logic inside stays the same. The four checks remain independent, so a player who is sprinting while regenerating still gets both amounts in the same tick. The regen condition keeps its strict comparisons: health below 20.0F and food level above 18, so exactly 20.0 health or exactly 18 food does not qualify. Since the amounts are now added every tick, the meaning of `SwimExhaustion`, `SprintExhaustion`, `HungerExhaustion` and `RegenExhaustion` shifts to per-tick values. Their defaults and descriptions in the config probably need revisiting so they are not suddenly far too strong. I also need to check how this class is registered and on which side it runs, since its name suggests client events while exhaustion is game state.

A test should confirm the following. A single tick applies each applicable amount exactly once, and a START-phase event applies nothing. Several true conditions stack additively. The regen branch does not fire at exactly 20.0 health or exactly 18 food, but does fire at 19.5 health with 19 food.